The launcher's view-building code is hard to read in two places. Layout parameters are built with a bare -1 for width or height, which only makes sense if you already know that -1 means "match parent." Separately, the app list adapter has a field called searchBox that holds the search controller, not the search box view. This clashes with the Launcher's own searchBox field, which really is the view. I want the layout setup to say what it means and the field name to match what it holds. Layout and behaviour must stay exactly the same.

In Launcher, the workspace, dock, drawer search box and the lists frame all get their layout params with -1 as the width (the workspace for both dimensions). That value equals MATCH_PARENT, so switching to the named FrameLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.MATCH_PARENT changes nothing at runtime. Each one just has to use the constant from the same LayoutParams class it constructs, so the code reads consistently. The other arguments stay as they are: cellWidth for the dock height, displaySize / 6 for the search box, and 0 with weight 1f for the lists. I could also add a small helper for "full width, given height," but plain constants are the least surprising and keep each call readable on its own.

The naming problem is more real. AppListAdapter.searchBox holds a SearchBoxController, while Launcher.searchBox is a SearchBoxView. So in Launcher, drawerAdapter.searchBox and searchBox point to different kinds of object, which invites mistakes. I'll rename the adapter field to searchController. The doc comment on the field, about it being null for a list without the button, still holds.

The rename spreads outward. headCount() uses the field's nullness to decide whether there is a head item. ClickDispatcher's case 15 calls onSearchOpen through it. DrawerTest reaches holder.defaultView through it. All of these must be updated together or the build breaks. There are probably other references, such as in presenters that bind the head cell, which I still need to find with a project-wide search. The one edge case is an adapter built without a controller, like the results adapter. There the field stays null and headCount() stays 0, just as now. Since nothing should change at runtime, the existing DrawerTest (with the updated accessor) is the right guard: the drawer grid should still be found through the controller's holder.